The FCM listener service no longer lines up with the APIs it calls. It refers to ActionHandler through a Companion, calls match-source methods that have been renamed, and overrides a token callback under an unclear name `r` rather than the Firebase token hook. The result is that incoming push messages and token refreshes are not handled correctly. The service should compile against the current APIs and keep the same behaviour: notifications are decided the same way, and a fresh token still triggers a token request.

The service reads the action type via `ActionHandler.Companion.parseActionType`. When matching is not active, it switches on that type. For `GET_CHAT_MESSAGE` it calls `getChatMessage`, and for `PROCESS_CHAT_MESSAGE` it calls `processChatMessage`, each with `actionParam` and each returning the shouldNotify flag. While matching is active, the comment says every accepted message notifies directly. Token refresh goes through an override named `r` that calls `requestFcmToken`. `ActionHandler` is now apparently a singleton reached through `INSTANCE`, so `Companion` has to go. The match source now exposes the two chat methods as `shouldNotifyChat` and `processIncomingMessage`. The `r` override is probably not the Firebase hook at all, so a new token would never reach `requestFcmToken`; it should become `onNewToken`. The same cleanup is happening in other callers, for example `KeystoreHelper.INSTANCE` and `BackendHelper.INSTANCE.updatePushToken(null)`, so I follow that pattern instead of adding shims.

The switch structure and the matching-active branch stay as they are. Only the method names and the `ActionHandler` receiver change. I still need to check that the renamed match-source methods return a boolean, so the assignments type-check. A test should confirm that each chat action's result decides notification when matching is inactive. It should also confirm that calling `onNewToken` triggers `requestFcmToken`.